The fill-format class in the presentation package still imports Nullable and StringHelper from the presentation-local ms.System package. Those helpers now have shared locations. The class should use the shared ones, so it stays consistent with its sibling classes and does not rely on the old duplicates.

Today this fill-format class imports Nullable and StringHelper from com.belvovio.editor.internal.presentation.ms.System. Its neighbours in the same package are being moved onto shared helpers: the text-portion format, paragraph-format slots and text-run classes. They take Nullable from com.belvovio.editor.internal.dotnet.System2 and StringHelper from com.belvovio.editor.internal.c.a.s.ms.System. If this file stays on the old copies, the project keeps two parallel helper sets, and the old Nullable type no longer matches what other classes pass around. I only switch these two imports. I could move ArgumentException and ArgumentOutOfRangeException to the private_ exception package as some siblings do, but that is not needed here, so I leave them and TypeHelper alone.

The shared classes need to provide the same static members this file calls. The file uses Nullable and StringHelper, probably for the toString text that names the fill codes. That still needs a look, along with any remaining references to the old package that could block deleting it. A test should check that the class compiles and that toString still gives the same names for each fill code: -1 not defined, 0 no fill, 1 solid, 2 gradient and the rest.